When the user resets their selections, custom medication buttons stay highlighted even though the stored medication choice is cleared. Also, deleting every saved custom medication leaves the old buttons on screen. Both leave the screen out of step with the saved state. A reset should deselect every medication button, custom ones included, and an emptied list should show no custom buttons.

Right now clearSelections deselects onOffButtons, the middle group, and medicationButtons, then sets selectedMedication to null. It never touches customButtons. A custom button the user picked therefore keeps its selected look while the stored choice is gone. The fix is to loop over customButtons in the same way and call setSelected(false) on each. I treat custom buttons as part of the medication group rather than as a separate case, and the doc comment should say so.

loadCustomMedications returns early when "medications_list" is null or empty. The empty case is wrong: after the last custom medication is deleted, the string is "", the function returns before removing the old buttons, and stale buttons stay on screen. I will narrow the check to null only, so an empty string reaches the removal step and clears everything. I still need to confirm that parsing an empty string creates no blank button. Tests should pin down that clearSelections deselects custom buttons, and that reloading with an empty list leaves customButtons empty with no views left behind.